The web view's upload support, meaning the chrome client that answers page file pickers, its result contract and the coroutine tasks around it, refers to library types and calls only by short, unclear names such as f.a.e.c, j.o.b.d_2.e and b.e.a.d.d.o.a.o1. Nobody can tell from reading it which launcher, null check or coroutine call is being used. That makes the upload flow hard to review, debug or change safely. I want the code to use the real, readable library APIs and method names. Upload behaviour must stay exactly as it is today.

The client stores the page's filePathCallback and fileChooserParams before it starts anything. It then starts a small suspend lambda, LaunchChooserTask, from the activity. That lambda reads resultLauncher and calls it, throwing through j.o.b.d_2.l("resultLauncher") if no launcher is stored yet. UploadContract builds the chooser intent from the latest params in a method named a. It answers the callback in a method named c, and only when resultCode is -1 and an intent is present. Every null check, every "uninitialized property" throw and every Unit return goes through one- or two-letter names. The comments even have to explain that "e starts it, f creates a bound copy, h runs the body".

The cause is simply that the code names nothing. f.a.e.c is the AndroidX activity-result launcher, f.a.e.h.a is ActivityResultContract, and j.m.k.a.h_2 is SuspendLambda. The j.o.b.d_2 calls are the Kotlin Intrinsics checks, and b.e.a.d.d.o.a.o1 is ResultKt.throwOnFailure. f.o.l_2.a(activity).i(...) reads as getting the lifecycle scope and launching when created. Once I map each one, I can write the real names in place: ActivityResultLauncher, ActivityResultContract, SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, DebugMetadata and LifecycleOwnerKt.getLifecycleScope(...).launchWhenCreated.

I prefer that to other options the code seems to invite. One is keeping the short names and adding longer comments beside each call. Another is wrapping the calls in local helper methods with readable names. Both leave the real dependency hidden, so a reader still cannot look up what launchWhenCreated or parseResult promise. The overrides are the stronger reason. Once the superclasses are named properly, the methods must be named createIntent, parseResult, invoke, create and invokeSuspend, or @Override no longer matches anything. So the rename of the override methods cannot be optional.

The edge cases are all about keeping behaviour the same. The resultCode == -1 && intent != null guard stays as it is, so cancelled or empty results still never reach the callback. Both entry points of the lambda, invoke and invokeSuspend, still throw if resultLauncher is null, and both still call launch(null, null). The null-parameter checks keep their same argument names. The expression check on the created intent keeps its message string. Keeping these strings matters if anything reports them.

The same mapping has to run through the sibling suspend lambdas, or the project ends up half-renamed. RegisterUploadLauncherTask needs it because it registers the contract with registerForActivityResult and stores the launcher. NetworkConnectedCheck and TrackGameEventTask need it too. Their comments that cite "e", "f" and "h" need updating, including the note that invokeSuspend repeats the check in invoke. The imports must also change: AndroidX activity and lifecycle, kotlin, and kotlinx.coroutines. I still need to look at the remaining files that call activity.n or f.o.l_2 directly.

First of all, the code should compile with every @Override binding to a real superclass method. After that, a test should pin down the flow itself. Showing a file chooser after the launcher is registered should fire the intent built from the current FileChooserParams. A RESULT_OK reply with a data URI should hand exactly that one URI to filePathCallback. Any other result code, or a null intent, should leave the callback untouched. Launching before registration should throw the "resultLauncher" uninitialized-property error.